The code that builds the focus/key handler for an indexed item row does not compile cleanly. The IndexSelectionHandler constructor receives `visible2` with too loose a static type. The same mismatch appears in other composables that pass remembered state holders into lambda constructors. The build should compile with behaviour unchanged.

In the item row, the handler for index selection is remembered through the composer. When `counterStore` changes, or when the index bits equal 32, or when nothing has been remembered yet, a new IndexSelectionHandler is built from `intValue4`, `visible2`, `counterStore` and the constant 1. It is then passed to `FocusModifiers.onKey` as a Function1. The trouble is the second argument. `visible2` is held under a broader type than the constructor parameter, which is probably declared as `c1.d1_2`. So the call does not type-check.

I will narrow it with an explicit cast to `c1.d1_2` at the call site. I will not retype the local, because it may be used elsewhere under its current type. At runtime the object should already be that type, so behaviour stays the same. Related call sites need the same cast: ScreenLambda's `focusedState`, and the state arguments to MovieCardContent2. A test should confirm the row still reacts to key events and that selection updates `counterStore`.